When a user taps Alipay pay without the app installed, a notice dialog pops up and closes itself after a countdown. If the user sends the app to the background before the countdown ends, the auto-close crashes the app. The notice should still close quietly in that case.

ALiPayDialog starts a CountDownTimer, and its onFinish calls dismiss(). If the host activity has already saved its instance state by the time the timer fires, which happens when the app goes to the background, the fragment transaction behind dismiss() throws IllegalStateException. onDestroyView cancels the timer, but pausing or stopping the activity does not destroy the dialog's view, so the timer still runs. Cancelling the timer on pause is one option, but then the notice would still be showing when the user returns. Calling dismissAllowingStateLoss() in onFinish is simpler. The only thing at stake is a dialog that is closing anyway, so losing that state costs nothing.

I also need to update the comment in onDestroyView so it names the new call. A test should open MedicineDetailActivity, tap tv_alipay so the dialog appears under the tag "aLiPayDialog", then pause, save instance state and stop the activity. It should then advance the main looper by a few seconds and assert that the dialog is no longer showing and nothing threw.